When I press "Open to LAN" on the pause menu, I get the game's plain LAN screen. PolyPlus already has a social overlay that can host the world I'm in, and that is where a PolyPlus user should land. So "Open to LAN" should open that host-world window over the current screen. There should also be a setting that turns this swap off and brings back the game's LAN screen, for players who want the vanilla behaviour. When online services aren't allowed under the privacy consent, the vanilla LAN screen should stay. This matters because the pause menu is the natural entry point for hosting.

Today every `setScreen` call goes through `MixinGui.polyplus$replaceScreen`. It swaps a null screen for whatever `SettingsMemory.returning()` gives back and then routes the result. It never treats `ShareToLanScreen` specially, so the pause menu's "Open to LAN" button ends up on the game's own screen. I want to catch that screen at the top of the wrapper. When the pause LAN swap is enabled in `PolyPlusPauseConfig` and `PrivacyConsent.allowsOnlineServices()` holds, I call `SocialOverlay.openHostCurrentWorld(ClientPlatform.currentScreen())` and return early. The overlay then opens over whatever screen is current, and the LAN screen and the routing are skipped completely.

I intercept the screen rather than rewire the button, because that works the same no matter which pause style built the menu. Vanilla `PauseScreen`, `OneClientPauseScreen` and anything else that opens `ShareToLanScreen` all get the same treatment. It also keeps the work in one place. I pass the current screen in because the overlay should return to the pause menu when it closes, rather than losing it. The consent check has to come before the overlay call so that without consent nothing online is reached and the vanilla screen stays. The flag, `replacePauseLanButton`, needs to exist in `PolyPlusPauseConfig` with a getter the Java mixin can call. It probably should default to on.

The test should cover both sides. With the style forced to `VANILLA` and a signed-in backend, clicking "Open to LAN" on a real `PauseScreen(true)` opened through the GUI should leave a `SocialOverlayScreen` as the current screen. With the flag turned off, the same click should give `ShareToLanScreen`. The test must restore the style and the flag and close the screen in a `finally`, so shared state doesn't leak into the other pause tests.